The user module's route table has no entry for the home fragment. Any lookup of "/user/HomeFragment" finds nothing, so the home tab cannot be built through the router the way the neighbouring My and Task tabs are. It should resolve to the user module's HomeFragment.

The group table for "user" maps route paths to RouteMeta entries. Under the "home and my (issue 9)" comment it registers "/user/MyFragment" and "/user/TaskFragment" as FRAGMENT routes, but there is no "/user/HomeFragment". Whatever asks the router for the home tab gets nothing back, probably null or a "not found" path. The fix is one more atlas.put beside the others. It maps "/user/HomeFragment" to com.soltefen.user.mvp.ui.fragment.HomeFragment under group "user". Like its neighbours, it uses the lowercased path "/user/homefragment", no params, priority -1 and the same extra flag value.

I could register the route somewhere else or add it by hand at the call site. Keeping it in this table means the lookup behaves like every other fragment route in the group. I still need to confirm that HomeFragment really exists in that package, and that callers use exactly "/user/HomeFragment", since the key is case-sensitive. A test should reach the home tab through the main activity and check that a HomeFragment instance is shown. Those screen tests depend on tapping, so the test helpers for taps and for waiting on the backend store may need tightening too.